Several classes carry misspelled or misleading local names. In SelectServerActivity, a text-watcher parameter is spelled "befor", and a CloudBarleyService instance is named like a button. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In SelectServerActivity the TextWatcher's onTextChanged takes a parameter named "befor". It should be "before", as in the interface. In the background task that loads the server list, the CloudBarleyService instance is held in a local called mCloudBarleyButton. That suggests a UI widget when the object is really a service that calls GetEnterprises. Renaming it to mCloudBarleyService fixes that. Both names are purely local, so the rename cannot reach callers, and the empty onTextChanged body does not use the parameter at all.

The same clean-up goes into other files: isEmtpy becomes isEmpty in both receipt styles, and ViewHoledr/holedr become ViewHolder/holder in the adapter. Other names fixed are lenght, isHasPremission, chatLen, and the soap parameter that looks like a field. Each rename has to cover every use within its scope. In the receipt classes the helper is private, so it only needs checking inside each class. No new behaviour is involved. A test only needs to confirm that everything compiles and the server list still loads and filters as before.